In a Rummy-family game such as Tonk, when the stock runs out, the discard pile should be moved into the stock so play can go on. Today the discarded cards are copied but stay in the discard pile as well, so the same cards exist in two places. The discard pile should be emptied once the stock has been refilled.

CardCodec.drawCard(fresh) takes the front card of drawPile. When drawPile is empty and fresh is true, it appends discardPile unshuffled and takes the first of those cards, but it never clears discardPile. Every card that moves, except the one taken, is then in both piles. It also adds nothing from an empty discard pile and then reads index 0 of an empty list. So I will refill only when fresh is true and discardPile has cards, clear discardPile after the move, and return 255 when both piles are empty. The doc comment needs to say that too. I am keeping the unshuffled, order-preserving move, because the existing comment describes that behaviour and the test relies on it.

The test, in RummyGameTest, hosts Tonk with Bo and records the first card in the discard pile. I play and drop, then empty drawPile. Bo takes the stock card and discards 20. It then checks that drawnCard equals the recorded card, that drawPile holds 8 then 20, and that discardPile is empty.